Package cleanup policies cannot be stored anywhere, so they can't be added, listed, updated or deleted. The central configuration in etc/config.json needs to hold them, and they must survive saves and reloads. That way cleanup rules for package versions persist alongside repositories and system properties.

The editable central config descriptor currently carries the federated repo URL base as a string, and the repositories and the system properties as lists that start out empty. It has no place for package cleanup policies. The addon that manages policies reads the mutable descriptor, edits its policy list and saves it back through centralConfigService. So the descriptor itself needs a packageCleanupPolicies list. Lombok's @Data then gives it the getter the addon calls. Keeping the policies in the descriptor rather than in a separate store means they go through the same save-and-reload path as repositories and persist in config.json without extra plumbing.

I initialize the field to a new ArrayList, as the other lists are. That way a config written before this field existed still gives an empty list, not null, which the addon's stream and add calls depend on. Whether old JSON without the key deserializes cleanly, and whether descriptor copying or diffing code elsewhere needs to know the new field, still needs a look. A test should round-trip a descriptor with a policy through JSON and check that a descriptor loaded without the key yields an empty list.